When an ad fails while being shown, the error has to reach the JavaScript side that asked for the show. Today showAd installs an error listener through an unclear class name that is hard to read or trace. Show errors should be reported to that same show request in the same form as load failures: a 200 response whose data carries errCode and errMsg.

Right now showAd sets an AdShowDispatcher as the feature callback, then sets an error listener built from a class called BaseAdFeature$2, with the request passed in. It is unclear what that class does or where it lives, so I can't tell from here how a show error reaches the caller. That needs a look. The nearby listener for load failures already follows a clear pattern. It logs the error, puts errCode and errMsg into a JSONObject, ignores a JSONException, and calls back on the stored request with Response(200, data). I'll add a small static nested class in the same style. It implements AdInterface.OnAdErrorListener, holds the request as a final field, and does the same thing in onError, logging under an "onRenderFail" message.

I'm making it a static nested class rather than an anonymous inner one. That way the only thing it captures is the request, with no hidden reference to the feature. It also keeps the listener tied to the show call that installed it. The BaseAdFeature$2 reference probably has to go wherever it is defined. One edge case is a null errorMsg. With org.json, put with a null value probably drops the key, so errMsg would be missing from the data. A test should install the listener via showAd, fire onError, and check two things. The 200 response with errCode and errMsg must go to that show request's callbackContext, and not to some earlier request.